PicturesUploadsView reads its custom XML attributes through a separate app.ui.AppStyleables class and not through the view's generated styleable resources. The view should resolve its PicturesUploadsView attributes from the standard R.styleable declaration so that it stops relying on that extra indirection.

When PicturesUploadsView is inflated, it obtains its attributes with obtainStyledAttributes(attrs, AppStyleables.PicturesUploadsView, 0, 0). It then reads index 1 as the item size and index 0 as the horizontal padding, and both default to -1. That attribute array lives in app.ui.AppStyleables, which is the only reason for the import. I want the view to use R.styleable.PicturesUploadsView, the array generated from its declare-styleable, and to drop the AppStyleables import.

I am keeping the numeric indices as they are. They are only correct if the generated R.styleable.PicturesUploadsView orders its entries the same way AppStyleables did, with padding at 0 and item size at 1. I still need to check the declare-styleable for that, and I also need to confirm that R resolves in this package. The named R.styleable index constants would be more robust, but that is a separate step. A test should inflate the view with both attributes set and assert that the item size and padding come out right, not swapped.